In the file browser, rotating the device (or anything else that recreates the screen) sends the user back to the storage root and loses the folder they had opened. The browser should come back to the folder the user was in, so that browsing deep into storage is not undone by a rotation.

Right now FileListFragment builds a new FileBrowserAdapter in onCreateView. The adapter opens the storage root in its constructor, and nothing records where the user has navigated since. On recreation the fragment gets a fresh adapter, and that adapter starts at the root again. The fix is to put adapter.getCurrentPath() into the saved-instance Bundle in onSaveInstanceState and pass it to adapter.navigateTo when savedInstanceState is non-null. Keeping the state in the fragment's own Bundle is simpler than keeping it in the activity.

Order matters. The restore happens before setPathCallback, so navigateTo doesn't fire the callback. The existing explicit pathAdapter.setPath(adapter.getCurrentPath()) then syncs the breadcrumb whether we started at the root or at the restored folder. The comment about that line needs updating. What navigateTo does with a folder that has disappeared between save and restore is worth checking. The MainActivity recreation test should navigate into a Music folder, recreate, and assert that getCurrentPath() still returns that folder.